The item click listeners in the editing panels use meaningless local names such as view2, view1 and intValue for the row view and the position read from its tag. This makes the click handling harder to read and review. I want clear names that say what each value is, used the same way in every listener, with behavior left unchanged.

In ItemSelectClickListener.onClick, the holder's stored item view sits in a local called view2. Its tag is cast to Integer and unboxed into intValue. That value is then passed to enhanceAdapter.getItem and, for an item that is not enhancing, to toggleItem. The logic is fine. The problem is that neither name tells a reader the value is the row view or the adapter position. The sibling listeners, ItemClickListener2, ItemTapClickListener, ItemEditClickListener, and the texture, ratio and color listeners, have the same problem, some with view1. The two onCreateViewHolder methods in DecalPanelFragment also name the inflated row view2.

I'll rename these to itemView and position across all of them, rather than only this file, so the adapters read alike. listener2 in DecalPanelFragment becomes changeListener. This is purely a rename. The Integer cast and the unboxing stay the same, so a null or non-Integer tag still throws as before. Existing click tests should pass unchanged. Any test worth having should check that a tap toggles the item at the tagged position.